The two-state action switches on `kind`. Kind 0 clears both flags for the activation screen's code input; kind 2 drives the live TV sheet's edit-category button. The kind-0 behaviour is no longer wanted. The action should only do the edit-category behaviour, so readers see one rule, not a branch nobody needs.

Right now `invoke` switches on `this.kind`. Case 2 checks `first`: if it is true, it sets it false; otherwise it sets `second` true. Every other kind, in practice kind 0, sets both `first` and `second` to false. I want `invoke` to run the kind-2 rule without the switch and still return `ba.m_2.a`. I'll reword the class comment to describe only the edit-category button.

I'm keeping the `kind` field and the constructor as they are. Removing them would mean changing every place the class is built, and this change stays inside this file. The risk is that some caller probably still builds the action with kind 0 and expects both flags cleared. That caller would now get the toggle rule. So before merging I need to search for constructions of `TwoStateAction` and confirm none rely on the clear-both path.

A test should pin down both sides of the rule. With `first` true, a call sets `first` false and leaves `second` unchanged. With `first` false, a call sets `second` true. The call returns the unit value either way.